Building the bearer authorization header is done in two different ways across the web clients. Some call it as an extension on the token string, others as a plain top-level function. The API client base class also forces every subclass to override an accessor it no longer needs to define. I want one consistent way to build the header, and I want the clients, including the kudos upload, to stop depending on that base-class contract. Requests must send exactly the same header as before.

Right now the kudos submit path builds its header with `authToken.bearerHeader()`, an import from the shared web package. It uses that header twice: once for the blocking `uploadImage` call and again for `postRecognition`, which depends on the image data the upload returns. Other clients, such as the prompt source and the authorised user API, call `bearerHeader(token)` as a free function, so the same concern has two spellings. I want a single named holder in the shared package so every call site reads as `...bearerHeader(authToken)`. That makes the dependency explicit in imports and easy to find. I am not keeping the extension form alongside it, because two styles is the problem I am fixing.

The base client is probably also dropping its abstract `getApi`. `getApi()` here therefore stops being an override and becomes an ordinary member returning the same `service`. `submit` stays an override because it belongs to the use-case interface. The sibling kudos clients, the prompt source and the community client need the same edits, and any remaining caller of the old helper still needs a look. A test should check that the header string produced for a given token matches what the old helper produced, and that both the upload and the recognition request carry it.